The subtitle frame store still sends its "subtitle file saved" and "frame updated" notifications through the older `EventBusUtils.post` path, while the rest of the app uses `post2`. Screens listening for these subtitle events should get them the same way as every other app event.

There are two places where the subtitle frame code tells the rest of the app about changes. After a batch of frames is put into the box, it records the index with `SubTitleFrameIndexStore.insert` and posts `EventSubtitleFileModified(subTitleUri, null)`. After a single frame is updated, it refreshes the note count if `updateTimeAndIndex` is set and the id is above 0, then posts `EventSubTitleFrameUpdated(frame)`. Both posts go through `EventBusUtils.post`. The other code that posts events, such as the download webview, VIP state, recently-watched records and account edits, uses `post2`. So these two events probably reach subscribers differently from everything else.

I will only switch these two calls to `post2` and keep the payloads the same, including the null frames list. I will not change what `post` does, because that would also affect any other callers still using it, and I need to check those separately. The event classes now live in `com.jallarix.common.model`, so the imports here need a look.

A test should check two things. First, saving frames delivers exactly one `EventSubtitleFileModified` with the uri and null frames. Second, an update delivers `EventSubTitleFrameUpdated` carrying the same frame, whether or not `updateTimeAndIndex` is set.